When certificates are not set to be trusted blindly, the SSL socket factory still accepts a server whose certificate names a different host. It builds and returns sockets, both directly connected and layered over an existing connection, without ever comparing the certificate's host name to the host that was asked for. Connections should fail when the names don't match, unless the user has chosen to trust all certificates. A socket that fails this check, or fails while binding or connecting, should be closed rather than left open.

Right now `connectSocket` has three paths. Two of them, used when `timeout` is 0 (with or without a local address), return whatever `socketfactory.createSocket` gives back. The third creates an unconnected socket, optionally binds it to `localaddr`, connects it to `remoteaddr` with the timeout and returns it. `createLayeredSocket` wraps an existing socket through `getSSLContext().getSocketFactory()` and returns the result. None of these paths looks at the host name. The class extends `SSLConnectionSocketFactory` but overrides these methods, so whatever host name handling the parent does is probably never reached.

I'll add one private helper that every path returning a socket goes through. If `trustAllCerts` is false and the socket is an `SSLSocket`, it calls `SSLConnectionSocketFactory.STRICT_HOSTNAME_VERIFIER.verify(hostname, socket)`. If that throws, it closes the socket and rethrows. I could instead pass a verifier into the superclass and delegate to its connect logic. But this class exists to supply its own trust setup and its own socket creation, and routing through the parent would change more than the check itself. Calling the inherited strict verifier on each socket we already produce keeps the current structure. The user-facing switch stays the same: `trustAllCerts` still means no checking at all.

Some edge cases. A socket that isn't an `SSLSocket` is passed through unchecked. For the connect paths I check against `host.getHostName()`, and for the layered path against the `host` argument, because those are the names the caller asked for. The verifier probably forces the handshake when it reads the session, so errors can now come up at connect time instead of on first I/O. In the timeout path, a failed `bind` or `connect` currently leaves the new socket open. I'll wrap both calls so the socket is closed before the exception goes up. The `socketfactory == null` branch still returns null, and `createLayeredSocket` still returns null when there is no context or factory.

Tests should check these cases. A certificate whose name doesn't match the requested host is rejected on all three connect paths and in `createLayeredSocket`, and the socket is closed afterwards. A certificate that matches connects normally. With `trustAllCerts` set, a mismatched name is still accepted. A connect that fails on the timeout path leaves no open socket behind.